The custom push notification handler is hard to read and maintain. Its local names (the view intent, its pending intent, the downloaded image) are cryptic. It carries casts that do nothing. On Android 8.0 and above it looks up the notification service a second time under an almost identical name. It also checks the heads-up API level with a bare number. I want this code cleaned up so a maintainer can follow it at a glance, in line with the naming cleanup elsewhere in the app. Notification behaviour must stay exactly as it is now.

Right now the handler builds an ACTION_VIEW intent from webUrl and stores it in a local called intervid. It wraps that in a PendingIntent called pintervid. Then it inflates the expanded and collapsed RemoteViews. It downloads the big image and the icon into a single Bitmap named web, and fills in the titles, falling back to the app name. On Oreo and above it creates the "default" channel. Finally it builds the notification, attaching the collapsed view as the heads-up view when SDK_INT is at least 21. None of that is broken. The issue is how it reads: names like intervid, pintervid and web say nothing about what they hold.

I'll rename along the lines of what each value is for. The view intent becomes launchIntent. The PendingIntent becomes contentIntent, which matches the setContentIntent calls it feeds in both builder branches. The shared Bitmap becomes bitmap. It is reused for both the thumbnail and the icon, so a generic name fits better than something specific to one use. Every reference has to move with it, including the two builder chains and the three setImageViewBitmap calls.

The casts of getString(R.string.app_name) to CharSequence are redundant, because getString returns a String, which is already a CharSequence. setTextViewText resolves the same way without them, so dropping them changes nothing. The literal 21 in the heads-up check becomes Build.VERSION_CODES.LOLLIPOP. That constant has the value 21 and the comparison stays >=, so the condition is identical but now says why it's there.

The Oreo block currently declares its own notificationmanagers from context.getSystemService(Context.NOTIFICATION_SERVICE) just to create the channel. The method probably already obtains a NotificationManager named notificationmanager somewhere in the enclosing scope. Having two variables whose names differ by one letter invites confusion. So I'll remove the local lookup and call createNotificationChannel on the existing one. Before doing that I need to check that notificationmanager is really declared and assigned before this block on every path that reaches it. I also need to check that it comes from the same notification service, or the Oreo path could hit a null or the wrong object. Channel creation with an existing id is still a no-op, so reusing the manager doesn't change what happens on repeated notifications.

I'm deliberately leaving behaviour alone, including the existing comments about a null webUrl and a failed icon download. Those are separate concerns and don't belong in a rename pass. The other parts of this cleanup do the same kind of thing: a clearer callback parameter name, table constants named after their tables, and store variables named ads and adId. That keeps this file consistent with the rest of the pass.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. When a notification arrives with a web URL, the built notification's content intent should open that URL, and auto-cancel should be set. On API 26 and above the "default" channel should exist with high importance after processing. On API 21 and above the heads-up content view should be set. The big expanded view should be attached only when an image URL is present. If such a test passes both before and after the cleanup, the refactor is behaviour-preserving.